Several places cast a value to a type it already has before handing it on: the share panel window before showing it, the web view and dialog in the web view model, and the view returned by getView(). These casts clutter the code and trigger redundant-cast warnings. The calls should read without them, with unchanged behaviour.

In the share panel helper, each of the three show paths checks whether shareWindow is a PopupWindow. If it is not, the helper calls showAtLocation on it directly. Otherwise it casts it to PopupWindow and passes it to VdsAgent.showAtLocation. The web view model follows the same pattern: it casts webView to WebView for VdsAgent.setWebChromeClient, casts dialog to AlertDialog for VdsAgent.showDialog, and casts getView() to CommonDetailWebView in the file chooser callbacks. Each variable is probably already declared with the target type, and the model's generic parameters probably make getView() return CommonDetailWebView, so the casts add nothing. I drop the casts and leave the instanceof branches as they are, because this is a cleanup of casts only.

The real risk is overload resolution. If VdsAgent has overloads for a broader type, removing a cast could quietly route a call to a different method. So I need to confirm that each declared type exactly matches the type the cast targeted. Other files probably have the same pattern and need the same treatment. A test should check that the code compiles without cast warnings and that the share panel still appears at the bottom of parentView. It should also check that the dialog shows and that the file chooser callbacks still reach the view when it is attached.